The pedometer and short-form response DTOs mark their JSON keys with an annotation called `c_2`, imported from `Kc`. It is unclear what that annotation is, and it makes these models hard to read and maintain. I want every DTO in these packages to declare its wire keys with Gson's standard `@SerializedName`, keeping exactly the same key strings. Parsing of pedometer mission data, the pedometer main screen and the short-form feeds must not change. Any doc comment that refers to the old annotation should be updated too.

Today `PedometerMissionCompleteDataDto` and its nested `ContentDto`, `RewardDto` and `PageableDto` put `@c_2("…")` on every constructor property, with one more nested type holding `empty`, `sorted` and `unsorted`, probably `SortDto`. The only import is `Kc.c_2`. Every property is nullable, and the class comment says a missing key leaves null instead of failing. `PedometerMainDto`, `ShortFormDto` and `ThemeTypeShortFormDto` use the same annotation. It is unclear what `c_2` is, so anyone reading a model can't tell which library owns the mapping.

The fix is to swap the annotation and its import for `com.google.gson.annotations.SerializedName` and copy every key string exactly. That includes keys repeated across types, such as `sort` in both the top-level DTO and `PageableDto`, and `empty` at the top level and in the sort type. I am not renaming properties or changing nullability. I am also not adding default values, even though some classes already use them, such as `components` and `enterCode`. Doing so would change behaviour for callers, and this task is only about how keys are declared. `ThemeTypeShortFormDto` has a comment saying every property matches its `c_2` key except the two in `SubTheme`. That text needs to name `SerializedName` instead, or it becomes wrong.

Before switching, I need to check that the parser these DTOs go through is Gson, and that Gson is a dependency of every module that holds them. Otherwise `@SerializedName` would be ignored and the mapping would silently fall back to property names. Most keys here match their property names, so a broken setup could look fine in casual testing and still fail for the `SubTheme` keys, which differ. I also need to search for any remaining `Kc.c_2` imports in the files that change alongside this one. Whether the `Kc` class can be dropped afterwards depends on whether anything else still uses it, which I will check.

A test should deserialize a representative mission-complete payload with Gson and check every field, including nested `content`, `rewardList`, `pageable` and `sort`. A second payload with keys left out should show that those fields come back null rather than throwing. A similar round-trip for `ThemeTypeShortFormDto` should cover the `SubTheme` fields whose property names differ from their keys, because that is where a wrong mapping would show.